The plugin's console output carries raw Minecraft color codes (the § section-sign sequences). The startup message and the config-error message show up as noise in plain consoles and logs. The example also labels the book's lore oddly as "Steve's book". Output should be plain, readable text.

Right now the startup line prints as "[CONSOLE] §6[LecternPortal] started". A config problem produces "[LecternPortal]§c Error in the config file". The §6 and §c codes only mean something inside a Minecraft client. Anywhere else they show up as stray characters and make the text hard to grep. The color codes probably come from whatever builds the plugin's console messages. I still need to check whether stripping them belongs in one shared prefix helper or in each message. Dropping them where the prefix is composed seems cleaner than patching each call site.

In LecternPortalExample I'm also relabeling the printed lore line from "Steve's book: " to "Lore: " so it says what is actually printed. The tests should pin the full expected startup transcript exactly, with no § characters, and check that the output contains the error text "[LecternPortal] Error in the config file".